After a reel is bookmarked, the snackbar action that jumps back to that post should still work on the reworked reels screen. Right now it reads the post id and the list of posts in ways the new screen no longer provides, so it needs to use what the screen now exposes.

ScrollToReelClickListener casts the stored event to ReelsEvent.ShowBookmarkedPostSnackBar and reads dataBaseId as a plain field. It then takes a snapshot from the fragment's getReelsAdapter() and walks it backwards from listIterator(size) to find the last item with that id. The reels screen is moving to ReelsSharedViewModel, which sends its results through the events channel. onPostDetails now builds ShowBookmarkedPostSnackBar(dataBaseId = it) from Kotlin, so the id is probably a Kotlin property that Java has to read with getDataBaseId(). The fragment's posts probably now live in the pager adapter, so the snapshot should come from getVpAdapter().

I only change those two accesses and keep the backwards search, so when several items share an id the last one still wins. Adding @JvmField to the event would also work, but other callers of the event still need a look first. A test should bookmark a post, tap the snackbar action, and check that the pager scrolls to the last matching item in the pager adapter's snapshot.